The base API request class uses vague member names (a bare name, a generic response callback, a generic write helper, an unclear enabled flag). Anyone writing a new request has to guess each member's role. The names should say what each does, and every request subclass, including SetOrderRequest, must follow.

Today SetOrderRequest sets the inherited `name` to "set-order" and writes `orderBody` through `writeData`, and only when the body is non-empty. It handles the reply in an `onResponse` override. The base ApiRequest2 is being redone with role-describing members. The label becomes `apiName`, and byte output goes through `writeBytes`. The per-request parsing hook becomes `parseResponse`, which the base probably calls only with a success reply once it has read the JSON envelope. So this class must be updated to the new member names. I am renaming outright and not keeping aliases on the base. With two names, an `onResponse` override could quietly stop being called, whereas `@Override` on `onResponse` turns any missed subclass into a compile error.

The behaviour here stays the same. An empty or unset `orderBody` still writes nothing, and a null `jObject` still returns early. Every other ApiRequest2 subclass has to move with it. CreateChannelRequest also drops `setHasBody` in favour of the field and switches from `Settings2.getInt3` to `getInt`. AdReportRequest's `enabled` becomes `uploadOnCommit`. A test should pin down three things: the request label stays "set-order", the written bytes equal `orderBody`, and nothing is written for an empty body. It should also check that a success reply reaches `parseResponse`.